The byte-buffering writer tracks how many bytes sit in its buffer in a field named `available`. That name suggests free space, which is the opposite of what it holds, so a reader of `write` and `flush` can misjudge the full-buffer check and the flush length. Rename the field so it reads as the number of buffered bytes, with no change in behavior.

In `TextWriter`, the private int `available` is set to 0 when either open method truncates the file. `write` flushes when it equals `buffer.length`, then stores the low 8 bits of `b` at that index and increments. `flush` writes bytes 0 up to it to `raf` and resets it to 0. So the field is a fill count, yet "available" reads like remaining capacity. Under that reading, the `==` comparison looks like it fires when the buffer is empty, which is backwards. The logic is right and only the name misleads. I'm renaming it to `count`, which matches the usual meaning of buffered-output counters. I'm not inverting the field to track free space, because that would change the arithmetic in every use and risk an off-by-one for no gain.

The field is private, so every use should be in this file: both open methods, `write`, and `flush`. Any other reference, such as in a close method, still needs a look so nothing is left on the old name. Behavior stays identical. A test should confirm that writing exactly `buffer.length` bytes followed by one more produces the correct file contents in order, and that reopening truncates the file and resets the count.